The weight card in the coach report keeps showing the old line colors when lineColor or emptyLineColor changes, for example after a theme switch, until the weight data itself changes. Its horizontal extent also appears to follow the number of entries rather than the number of labels. The chart should redraw with the current colors and span the full set of labels.

The composable caches the chart result, and apart from an empty remembered value the only thing it checks is group.changed(weightPack). The comment above it even says that a new lineColor or emptyLineColor with the same pack reuses the old result. buildChartResult takes both colors, so a color change with the same pack hands back a stale chart. I will have all three inputs decide whether to rebuild. I join them with a non-short-circuit | rather than ||, so that each changed() call runs and records its slot every recomposition. With ||, a true earlier would skip the later calls and throw the group's slot bookkeeping out of step. The comment needs updating too.

In the chart builder, lastIndex is taken from entries.size() - 1, clamped at 0. The x-axis is driven by labels, and entries can probably be shorter when some days have no value. In that case the axis would be cut short, so I will base it on labels.size() instead. The clamp still covers an empty list. A test should show that recomposing with a new lineColor gives a new argb, and that having fewer entries than labels still sets lastIndex to labels.size() - 1.